The interface settings screen names its local views rlayoutBar6, barCheckBox6, rlayoutBar9, barCheckBox9 and rlayoutRadio3. These numbered names say nothing about which setting each view controls. That makes the setup code hard to read and easy to get wrong when someone wires a listener or reads a preference. Please give these locals names that describe the setting they belong to: hide bar in playback, show rating, and background image. The screen must behave exactly as it does now.

In the settings activity's setup, each option row is a RelativeLayout looked up by id, and its inner control is found through that row. For ItemIsHideBarInPlayBack, the checkbox is set from MusicUtils.isHideBarInPlayBack() and gets an InterfaceToggleSixListener. For ItemIsShowRating, the checkbox is set from MusicUtils.isShowRating() and gets an InterfaceToggleSevenListener. For ItemBackGroundImagePath, the RadioGroup is assigned to the backgroundGroup field. The local names carry numbers (6, 9, 3) that only partly match the listener class names (6 matches InterfaceToggleSixListener, 9 does not match InterfaceToggleSevenListener) and match nothing else visible here. So a reader has to check the resource id to know what a variable holds. Copy-paste mistakes between blocks are hard to spot.

I'll rename the locals after their resource ids: hideBarInPlayBackRow and hideBarInPlayBackCheckBox, showRatingRow and showRatingCheckBox, backgroundImageRow. The listener classes also have numbered names and could be renamed too. They are probably referenced or defined elsewhere, so I'll leave them alone and keep this to method-local variables. A local-only rename cannot affect other files. The backgroundGroup field already has a clear name and stays as it is. The earlier checkBox block and the radio loop are also untouched.

Every use of each variable has to be renamed together, so the compiler will catch any I miss. I need to make sure the new names don't clash with other locals in the same method, such as the existing checkBox. Behaviour doesn't change: same ids, same initial checked state, same listeners. There is no new logic to test. The check is that the project builds and that toggling these settings on the screen still reads and writes the same preferences as before.